The timetable screen has two crashes. When the server's reply to the agreement check or the course-selection check arrives after the user has left the screen and its state is saved, showing the prompt crashes. A download that finishes while the timetable is still loading, or after loading failed, also crashes. Both prompts should still appear when the user returns, and the download should be picked up by the next load.

The sign dialog and the select-course dialog are shown with DialogFragment.show(getFragmentManager(), tag). That commits a normal transaction. If the server replies after onSaveInstanceState, the fragment manager throws an IllegalStateException. The test should make the reply land while the activity is paused, stopped and saved. It should then resume and find the "select" fragment with its dialog showing. I could drop the dialog when the state is saved, but the user would lose the prompt. I could queue it until resume, but that adds state. Adding the fragment through a transaction with commitAllowingStateLoss keeps it, so it shows after resume. The only risk is losing it if the process dies, and the reply would come again on the next load anyway. I'll leave a short comment at both sites saying why.

The download-finished handler posts a Runnable that calls manager.refresh() and rebuilds downloaded_manager. manager is null until the timetable tree exists, so a broadcast during loading, or after a failed load, throws a NullPointerException. The fix is to return early when manager is null. A later load reads the saved download status, so nothing is lost. The same test sends a FINISH broadcast for a unit while the load is pending, then checks that the "词汇基础" row still appears.